When a batch's model stops carrying an affector emitter, the affector still holds its place among the 32 affectors that act by id. Repeated model changes can use up those places, so affectors on later models fail to register even though the old ones are gone. Dropping an affector from a batch should give its place back, so the count falls to where it was before.

In `EntityBatch.syncActors`, when `flag` is false, each unmatched actor is released with `actor.release((byte) 8)`. It is then taken out of the iterator and `activeCount` goes down. Only after that does `actor.isCached(262897678)` decide whether the cache entry is freed. My guess is that `release` clears whatever `isCached` reads. If so, the branch that would give back the slot never runs, and `EntryCache.cacheSize` stays up after the actor has left. I plan to drop the early `release` call so the cache check sees the actor's real state. Moving the call to after the check would be the other choice. First I need to confirm whether `release` does any cleanup that nothing else on this path covers. That still needs a look. The `flag` true path stays as it is: unmatched actors remain in the list untouched.

The test should pin down the whole round trip without depending on real data. It stubs `Constants.lookup` and `Constants.emitterDefinitions` to return one definition whose `type` marks it as an affector. It gives `EntryCache.batches` a fresh list and calls `resetCaches`. It syncs one `ComponentLink` and expects a decoded `cacheSize` of one, then syncs `null` and expects zero. The touched statics are restored, and the caches reset, in a `finally` block so other tests are not affected.